Several problems in the hardware VTEP mutation handling produce wrong transaction results and wrong monitor updates. A param without a where clause, or with a shorter one, silently reuses filter values from the previous param. Unexpected exceptions during a mutate do not abort the transaction. Deleting Logical_Switch rows with no match gives no result, and a null lookup would fail. Mcast_Macs_Local updates and Logical_Router inserts consult the wrong monitor flags. Logical_Binding_ACL updates report an inflated row count. Each operation should report accurate counts and notify monitors according to their actual select flags.

The where-clause handling keeps columnName, whereOperator, columnValue and uuidValue outside the per-param loop. It only overwrites the slots the where array actually has. So if one param filters on a column and the next has no where array, or a shorter one, the second param inherits the leftover filter. It then selects, updates or deletes the wrong rows. The existing comment even spells this out. The fix is to reset all four to "" at the top of each iteration, before reading param.getWhere(). I considered moving the declarations into the loop. But they are probably read further down by the per-table handlers, so resetting them in place is the smaller, less risky change. Using "" rather than null keeps whatever emptiness checks the lookup methods already do.

In mutateOperation, the DataAccessException and generic Exception catch blocks only log. The finally block always closes the session, and it probably decides between commit and rollback based on isAbort. As things stand, a failure thrown mid-transaction could leave partial work treated as successful. I set isAbort = true in both catches so an exception takes the same path as the explicit error returns. I still need to confirm how the finally block and the response builder use isAbort.

The Logical_Switch delete path loops over logicalSwitchList and checks for null inside the loop. That check is pointless: a null list would already have thrown at the for statement. An empty list never enters the loop, so result is never set to a zero count. I replace the loop with a single check that the list is non-null and non-empty, and fall back to getResult(true, 0) otherwise. This path now runs once for the whole list, and the debug log prints the list. I have to verify that the rest of that block, which fills deleteLogicalSwitchList and sets the monitor data, already works from the whole list and not from a single loop element. Otherwise, matching several switches would now produce duplicate entries or miss some.

Two monitor checks use the wrong flag. For Mcast_Macs_Local, updates and mutates test getSelect().getInsert(). A client monitoring only inserts would get modify notifications, and one monitoring only modifications would get none. That should be getModify(). For Logical_Router, the insert path gates its notification on getDelete(), which should be getInsert(). The router list comment says inserted and updated routers share that list. I need to make sure the block I change is the insert branch and that the update branch uses the modify flag.

The Logical_Binding_ACL update reports tblLogicalBindingACLList.size() after appending the updated rows. That counts everything pending in the transaction, including earlier inserts or updates. The count for an update should be updatedList.size(), matching how the Mcast_Macs_Local update already reports its count.

Tests should cover these cases. A transaction with a filtered op followed by an op with no where clause should apply the second op without the earlier filter. A forced exception in mutateOperation should abort. Deleting a Logical_Switch with no match should return count zero, and deleting several should record each once. Mcast_Macs_Local monitor notifications should follow the modify flag, and Logical_Router insert notifications the insert flag. An ACL update following other ACL changes in the same transaction should report only its own rows.